Cached HTTP requests that are saved for retry do not come back the way they went in. A parameter value containing a comma, an equals sign or a brace is split or truncated when the request is reloaded, so retried requests can be sent with wrong or missing fields. Removing or updating the retry count of a cached request also reports success even when no cached entry matched. The cache should restore every parameter exactly, report success only when an entry was actually affected, and release its database resources after reading.

Today SRequestCacheManager stores a request's params by calling toString() on the map, which gives the "{k=v, k2=v2}" form. str2map reverses this by stripping braces, splitting on commas and then on "=". Entries with fewer than two parts are skipped. Any value that itself contains ",", "=", "{" or "}" is broken apart or cut short. The reading method also never closes its Cursor. The delete and update helpers check the result against -1, but SQLiteDatabase.delete and update return the number of affected rows, never -1. So both report true even when no row with that req_id exists.

I'll store params as a JSON object built from the map and parse them back with JSONObject, walking keys() and calling getString. That escapes separators properly, and org.json already ships with Android. I prefer this over a hand-made escaping scheme on top of the current split logic, which would just be a second ad-hoc format. When params are null, an empty string is still stored. Parsing "" throws JSONException, which I catch and turn into an empty map, the same result the current code gives for a missing or malformed entry. Rows already saved in the old toString form will also go through the JSON parser. I haven't settled what they yield, so that case still needs a look. Non-string JSON values come back as strings through getString, which is fine because the map type is String to String. I'll close the cursor after the loop, and count success in delete and update only when the returned row count is above 0.

Tests should round-trip a params map whose values contain commas, equals signs and braces, and check that every key and value comes back unchanged. An empty or null params map should come back as an empty map. Deleting, or setting the retry count for, an unknown req_id should return false.